The chat message factory that builds public-screen messages for the live room no longer compiles against the current message and builder classes. Several classes it depends on have changed shape: the abstract builder's `fillMessage` signature, the mic-request message's constructor parameter names, the enter-room helper, how a message type's description is read, and how the custom-action "consumed" flag is set. It needs to build again while keeping exactly the same behaviour: fans-club and follow actions are marked consumed under the same conditions, enter-room and mic-request messages are filled the same way, and unknown message types are still dropped or thrown on.

Right now `ChatMessageFactory` extends `AbstractChatMessageBuilder<LiveGiftLoader>` and overrides `fillMessage` with `infoMsg: M?`. It assigns `customActionConsumed` as a property, fills the three enter-room types through `applyEnterRoomInfo`, reads `messageType.getDescription()` in the debug-only exception, and builds `CommonReqMicMsg` with the named arguments `reqUser` and `status`. Each of these calls probably no longer matches the declaration it targets. This file no longer compiles even though its logic is fine. Neighbouring code is being adjusted the same way: `Live1v1RoomPresenter` now calls `presenterUi.getActivity()` and `getHostUid()` where it used to read properties.

I want a pure source-compatibility fix with no change in behaviour. The base builder most likely declares `fillMessage` with a non-nullable `infoMsg: M`. An override with `M?` then no longer overrides it, so I match the base exactly. Callers can still pass a nullable type argument for `M` if they need to, and the branches that do `is` checks on `infoMsg` keep working as before. The "consumed" flag is probably no longer reachable through Kotlin property syntax. It might be a setter with no matching getter, or a plain function. So I call `setCustomActionConsumed(...)` directly and keep the boolean expression as it is. The description has become a Kotlin property, so `getDescription()` turns into `.description`. The mic-request message's parameters are now `reqMicUser` and `reqMicStatus`, and the enter-room helper is now `applyUserJoinInfo`. I rename those call sites and change nothing else about them.

I considered adding a compatibility shim on the other side, such as an old-named helper or a property alias, so this file could stay as it is. I decided against it. These classes are being reworked deliberately, and aliases would leave two spellings to maintain. Renaming at the call site is smaller and keeps a single source of truth.

There are edge cases where behaviour must stay identical. For the fans-club action, the flag stays true when the sender is the current user or the viewer is the host. It is also true when `roomDetail?.currentLoginUserIsJoinFansClub()` is true. A null room detail still counts as not joined. For follow, the sender and host checks still short-circuit first, and after that it needs a non-null `roomDetail`, a non-null `liveAnchorInfo`, and `isFollowed`. Both `ChatUserInfo` and the other user-info branch of the mic-request filler still set `ReqMicStatus.REQUESTING`, copy the uid into the sender, and copy the uid and nickname into the request user. An unmapped view type still throws `IllegalArgumentException` when `SchemeConfig.debugMode` is set and returns false otherwise.

Other files still need a look. Any other subclass of `AbstractChatMessageBuilder` that overrides `fillMessage` with a nullable parameter will fail in the same way. Any other constructor calls to `CommonReqMicMsg` or callers of the old enter-room helper also need updating. I'll search for those names across the project before I consider the build fixed.

A test should pin down four things. For each customActionConsumed case, the flag should match the truth table above, with a null room detail and a null anchor info covered explicitly. A mic-request message built from either input type should carry `REQUESTING` and the right uid and nickname. The three enter-room types should still be filled. Finally, an unknown type should return false in non-debug mode and throw in debug mode.